The music presenters keep a field called `userId` that actually holds the value of `App.getInstance().getToken()`, and they pass it to every `CommandBuilder` call. Anyone reading or extending these classes is led to think commands carry a user id when they carry a session token. The name should say what the value really is.

In VolumePresenter the private `userId` field is set from `App.getInstance().getToken()`. It is passed as the last argument to `buildQueryMusicLists`, `buildMusicLoopMode` and `buildDeleteMusicList`. The same misleading pattern appears in PlayerPresenter, SongPresenter, ContentPresenter and ExternalSourcePresenter. I'm renaming the field to `token` in each of these classes and updating every use. That keeps the presenters consistent, and there is no half-renamed mix of terms in the music module.

Changing the value to a real user id would be a behavioural change. I haven't verified what the `CommandBuilder` parameters expect, and they probably want the token, so I'm leaving the value alone. The field is still filled once at construction, exactly as before, so a token that changes after the presenter is created keeps being ignored as it is today. That is outside this rename. Because the field is private, nothing outside these classes should break, but I still need to check for any remaining `userId` references that would stop compiling. The renamed presenters still need to post the same commands with the same arguments, so existing tests should pass unchanged. Nothing new needs testing.